The WebSocket client stores its callback in a field named after stop times, even though any screen can own a connection and receive its status changes and messages. The misleading name suggests the client is tied to one feature. It should read as a general-purpose listener so other features can reuse the client without confusion.

WebSocketClient takes an owner string and a WSInterface in its constructor and forwards events to that interface. onOpen reports CONNECTED, onMessage passes the raw text through gotMessage, and onFailure reports DISCONNECTED. The interface is generic, and the owner string already says who opened the socket. Yet the field holding the interface is called stopTimesListener. That name probably dates from when the only consumer was a stop-times screen, and it now misdescribes what the class does. I'll rename the field to listener and update every place it is read: the constructor assignment, onOpen, onMessage and onFailure.

I'm not changing behaviour, logging or the WSInterface contract. The field is private, so nothing outside the class refers to it. Related naming in other files does not change with this one and is left as it is. No new test is needed beyond confirming that the build compiles. An existing check that a callback receives CONNECTED, messages and DISCONNECTED should still pass unchanged.